Every time the channel list is reloaded in the player, for example by tapping the change button, the channels show up again below the old ones, so the list keeps growing with duplicates. Each reload should show every channel exactly once.

Today getData() calls ChannelList.clear() first, then sends the Backendless query for Item_Data with a page size of 100. In handleResponse, the loop copies each returned row into a new Item_Data and appends it to `list`. Nothing empties `list`, so each reload adds the whole result set again. That is what shows up as repeated channels. Clearing ChannelList before the query does not touch the list that actually grows.

I'll make handleResponse clear `list` before its loop, so each response replaces the previous contents instead of adding to them. Clearing there rather than at the top of getData() means the old entries stay until fresh data arrives. I'll drop the early ChannelList.clear(), but I still need to check how ChannelList is filled and where it is used, so I know it doesn't start piling up duplicates the same way.

A test should load the channels, tap change more than once, and confirm the adapter's count stays at the number of rows on the server each time.